Attachment rows that were saved without a panel key (null, empty or a blank) are skipped when a bill's panel attachments are read and reordered. Such rows are lost from the panel and its ordering. They should be treated as belonging to the panel being read.

The query on AttachmentPanelEntityNumber filters by F_BILL_TYPE equal to formId, F_INTER_ID in attachBillPks, and FATTACHMENT_PANEL strictly equal to attachKey. It then orders by FDRAGSEQ_ASC or FNUMBER_ASC and collects rows to update. Rows whose panel column is null, an empty string or a single space never match that equality, so they drop out. The cause is probably rows written by older paths or other callers that left the panel unset.

I mean to widen only the panel condition: attachKey OR panel in {null, "", " "}. The bill-type and bill-pk filters stay as they are. A separate query for the blank rows followed by a merge would break the single ordering, so one filter is better. I still need to check that QCP.in with a null element really matches SQL NULL in this ORM. If it does not, a separate is-null clause is needed. A test should upload rows with a blank panel, alongside rows on a named panel and rows on another panel. It should check that the blank rows appear and are ordered with the named rows, and that the other panel's rows stay excluded.